The delete-customer confirmation dialog no longer fits the shared dialog base class and resource setup. It looks up its views through a separate `ViewIds` holder instead of the app's generated `R.id` values. It overrides the layout under an old method name. It calls `setUserVisible(false)` where the intent is a dialog that the user cannot cancel. The dialog should build against the current base class, find tvMessage, tvNo, tvYes and ivClose through the normal resource ids, and stay open until one of its own controls is tapped. The sibling delete dialogs need the same treatment.

Right now `onViewCreated` calls `setUserVisible(false)` and then binds clicks and views. `bindViews` formats `customer_message_delete_question` with the customer name into tvMessage. It then attaches debounced listeners: tvNo and ivClose only dismiss, and tvYes runs the callback first. Every lookup goes through `findCachedView(ViewIds.x)`, and the layout comes from `getLayoutRes()`. The `ViewIds` import ties this class to an id holder in `app.resources`, and the other dialogs are dropping their own `ViewIds` imports from other packages too. The sibling dialogs switch to `R.id` and rename `getLayoutRes` to `getLayoutId`, so this class has to follow. If it keeps the old name, the base class probably never asks it for `dialog_delete_customer`.

The `setUserVisible(false)` call is unclear. What this confirmation needs is a dialog that back-press and outside taps cannot dismiss, so the answer is `setCancelable(false)` on the `DialogFragment`. With that, the only ways out are tvNo, tvYes and ivClose, and each of them routes through the debounced actions. I keep the id switch mechanical. `findCachedView(R.id.tvMessage)` and the others resolve the same widgets by their generated ids, and the cache logic stays as it is. I considered keeping a local id holder, but using `R.id` directly removes a layer that can drift out of step with the layout.

I'm also adding a public `dismissDialog()` that simply calls `dismiss()`, matching what `DeleteCustomerDialog2` gets. Callers or the click-action inner classes probably want one stable entry point to close the dialog. I still need to check which of them should switch to it. `getLayoutId` here has no `@Override` annotation, so I have to confirm by hand that the base class really declares that name. Otherwise the rename compiles but is silently ignored. I also need to look at the other files that still import a `ViewIds` class and check whether anything else in this module depends on `getLayoutRes`.

A test should inflate the dialog and check three things: the layout is `dialog_delete_customer`, tvMessage shows the formatted question with the customer's name, and the dialog reports itself as not cancelable, so a back press leaves it showing. It should also check that tapping tvNo or ivClose dismisses without invoking the callback, and that tapping tvYes invokes the callback and closes the dialog. Finally it should confirm that calling `dismissDialog()` directly closes the dialog.